The local order store loses the destination street. When an order is saved and loaded again, the second street never comes back, and the promo code, bonus and the two reserved fields land in the wrong destination columns. The "dci" column also loads into the photo field instead of the destination address. Separately, the saved-address history still builds an older address type, while the history list and the map picker now use the shared address data type. Orders should survive a save and reload intact, and history entries should load into the address type the rest of the app expects.

Right now the order save path writes `promoCode` into DestinationThoroughfareName, `bonus` into DestinationPremiseNumber and `reservedA` into DestinationComment. It writes `reservedB` into StatusComment and `extra` into Extra. The load path mirrors that exactly, so a round trip looks consistent. But `secondStreet` is never persisted at all, and each destination column holds a value that has nothing to do with its name. On the read side, the "dci" column is assigned to `temp_order.photo`. That is probably the destination address, given that the neighbouring "puuid" column fills `fromAddress` and "route" fills `stopAddress`.

The cause is a mapping that is off by one position across a run of fields. The fix is to shift the run so the names line up. `secondStreet` goes to DestinationThoroughfareName, `promoCode` to DestinationPremiseNumber and `bonus` to DestinationComment. `reservedA` moves to StatusComment and `reservedB` to Extra. I have to change the write and the read together; fixing only one side would scramble every order on reload. I considered adding new columns instead of reassigning the existing ones. But that means a schema upgrade for no gain, since the columns already have names that fit the fields. For "dci" I change only the read target to `toAddress`. I still need to check that the save side actually writes `toAddress` into "dci", or the round trip stays broken there.

After the shift, `extra` is no longer written or read. I need to look at callers of `extra` to see whether anything expects it to survive a reload. If something does, it needs its own home rather than quietly dropping out. Rows already on a device were written with the old layout. After this change they will read back shifted: an old promo code would surface as the second street, and so on. The orders table is probably short-lived, since callers clear it before saving a new order, which limits the damage. Whether a migration or a one-time clear is needed still needs a look.

The history query currently builds `StreetAddress` objects with `localityName`, `thoroughfareName`, `premiseNumber` and `comments`. The history adapter now casts its items to `AddressData` and reads `street`, `home` and `objectName`. The map picker also uses `AddressData` with `locality`, `street` and `home`. So the list returned here must contain `AddressData`, or the adapter's cast fails at runtime. I fill `locality` from LocalityName, `street` from ThoroughfareName, `home` from PremiseNumber and `objectName` from Comments. The id, full and short names, lat/lon strings, country and admin region keep their current sources.

Other places probably still construct or reference `StreetAddress` or its old field names, and they need the same rename. The code that inserts history rows should also write from the matching `AddressData` fields so the columns stay consistent. I also want to confirm that `Order` actually has `secondStreet` and `toAddress` fields. The caller's switch from `clearOrder` to `deleteOrder` and from `uuid` to `orderId` belongs to the same sweep. I leave the Lat/Lon and surcharge handling alone.

A test should save an order with a distinct value in every field, load it back and assert field-by-field equality. In particular, `secondStreet`, `promoCode`, `bonus`, `reservedA`, `reservedB` and `toAddress` must each come back in their own field. The history test should insert a row, read the list and check that each element is an `AddressData` with `street`, `home`, `locality` and `objectName` taken from the right columns.